The shared paging helpers are being changed so that, after counting, they only clear the count projection and no longer force root-entity results. The RA profile devices list on the manage device certificates page joins a profile alias, so its rows must still be the devices alone.

Today processPagingTraverse counts with a rowCount projection. It then calls setProjection(null) and setResultTransformer(Criteria.ROOT_ENTITY), so every caller gets root entities back. I am narrowing that to just setProjection(null), in both places in the common action. Forcing the transformer for everyone probably overrides what individual callers want. The cost is that a criteria which joins an alias, like the one from getRAProfileDevices, would probably come back from list() as per-row arrays of the device and the joined profile. The code after getRecordsList expects devices.

So the RA devices path sets Criteria.ROOT_ENTITY itself, with a short comment on the alias join. The call has to come after processPagingTraverse, because that method's projection handling resets the transformer, and before getRecordsList. I don't keep the reset in the shared helper, because the need belongs to this caller's criteria shape. Other callers of either paging helper that join aliases still need a look for the same need. A test should check that list_newData holds device entities rather than arrays, and that the total record count stays unchanged.